The checkbox helper used by the service time settings screen has had its methods renamed, and this screen still calls the old names. It should use the new names so the project builds, while keeping the same tracked preferences and the same re-sync of the checkboxes on open and after every preference change.

Right now ServiceTimeActivity builds a CheckBoxHelper during setup. It registers five keys with addKey: "pref_stop_time", the key_time_window_switch string resource, and the three "pref_service_time_*" keys for start date, window start and window end. It then calls refresh once. onSharedPreferenceChanged calls refresh again after every shared preference change. The helper's registering and refreshing methods now probably go by resetPreference and refreshPreferences, in line with the wider renaming work. This file is one of the call sites that has to follow.

I'm doing a plain one-for-one rename at each call: addKey becomes resetPreference and refresh becomes refreshPreferences. The keys stay the same. So do their order, the single refresh before the shared-preference listener is registered, and the comment in onSharedPreferenceChanged. I'm not changing behaviour here. Still, I'll check in CheckBoxHelper that resetPreference only registers the key, as addKey did, and doesn't clear the stored value. Other users of the helper need the same update. A test should open the screen with stored values and check that all five tracked checkboxes show those values. It should then change one preference and check that the tracked checkboxes re-sync.